When no settings file name is given, the default constructors and project-context lookup hunt for a file literally named "DEFAULT_SETTINGS_FILE_NAME" instead of the real default settings file. So default Silk4J settings are never picked up from the class path. Default construction should load the proper default settings file.

Right now JtfAgentProxy.readProjectContext passes the literal string "DEFAULT_SETTINGS_FILE_NAME" to both ClassPathProjectContextSource and BaseStateUtil.findProjectContextSource. BaseState, BrowserBaseState, MobileBaseState and BaseStateUtil do the same. The comparisons in ClassPathProjectContextSource and findProjectContextSource match that literal, so the sentinel branches fire. But the literal probably also ends up as the file name on the class-path lookup, which never resolves to a real file. Even BaseStateConstants.DEFAULT_SETTINGS_FILE_NAME currently holds that same placeholder text.

I'll set the constant to "silk4j.settings" and reference it everywhere, not patch each literal by hand. That keeps callers and the equality checks in step from one source. One edge case: the new value equals SILK4J_SETTINGS_FILE_NAME, so an explicit "silk4j.settings" now takes the default path. That includes the uftdeveloper.settings fallback in findProjectContextSource. Callers of the other paths still need a look. A test should check that a default-constructed BaseState loads silk4j.settings from the class path. It should also check that the uftdeveloper.settings fallback still happens when that file is absent.